The user font list crashes whenever the fonts location exists but cannot be listed. This happens when the path is a plain file instead of a folder, or when the folder is unreadable. Opening the font picker should not take the app down in that case. It should show an empty user font list. Separately, the Japanese download font list shows "ぼくたちのゴシック" twice. Each font should appear only once.

Right now getUserFonts only checks that fontDir exists and then loops over fontDir.listFiles() directly. listFiles returns null when the path is not a directory or when an I/O error occurs, so a file named like the fonts folder, or a folder that can't be read, makes the for loop throw a NullPointerException. I can't get away with checking isDirectory alone, because it misses the unreadable case. Guarding the array for null covers both. In that case I return the still-empty userFontList, which matches what the missing-folder path already does. The list stays cached until clearAllFonts, and I update the method's doc comment to mention "unreadable" too. That caching matters for tests: after the bad path is replaced with a real folder, clearAllFonts has to be called before the list is rebuilt.

In the Japanese list, the bokutachi.otf entry is added once right after the 美咲 group and again after the こども丸ゴシック entries. I keep the first one and remove the second so the order otherwise stays the same. The test should create a plain file where the fonts folder is expected and assert that getUserFonts returns an empty list without throwing. It should then restore the folder, clear the cache and carry on with the normal reload and delete flow. It's also worth checking that reopening the dialog on the remembered user tab actually lists the user font.